The supply score performance overview destinations section no longer compiles against the current EGDS component APIs. EGDSText and EGDSSelectInput calls use parameter names and positional arguments the components no longer accept. The destinations header and filter menu need to build and behave as before.

Right now the destinations header passes its style to EGDSText as `egdsStyle`. The menu passes the `isOptionsVisible` mutable state to EGDSSelectInput as a bare positional argument, right after the named `options`. Both look out of step with the EGDS signatures the rest of this feature is moving to. Nearby code is being switched to `style` on typography, `resource`/`icon` with `iconSize` on EGDSIcon, and `Option.value` in place of `identifier`. So I'm renaming the text argument to `style` and binding the state by name as `expandedState`.

Mixing positional and named arguments is brittle here. If the select input's parameter order has changed, the state could bind to the wrong slot or fail to compile. Naming it pins it to the right parameter. Behaviour should stay the same: the option mapping, tracking call, and hiding the options on selection are untouched. A quick UI test should check that the title renders as "subtext • title" and that choosing an option collapses the menu.